Coordinate formatting with fractional-second placeholders (such as "ss") can print a wrong value. When the fraction of a second is close to 1, for example 0.996 with "ss", it rounds to 100 and overflows the field's width. The result should stay within the requested number of digits.

In formatCoordinate, the fractional-seconds placeholder is replaced by decimalPart scaled by 10 to the power of the placeholder length, then rounded with roundToInt and padded with zeros. Because decimalPart can come out just below 1, rounding can reach exactly 10^n. For "ss", 0.996 becomes 100. That is three characters where two are expected. It also means a full extra second that the already-printed whole seconds never absorb.

Carrying the overflow into seconds, and then possibly into minutes and degrees, would touch other placeholders that are replaced independently. That is a much bigger change. Truncating instead of rounding would alter the existing, intended behaviour where 0.456 gives 46. So I clamp the rounded value to 10^n − 1 with minOf. Near-one fractions then print as all nines ("99" for "ss"), and every other value is unchanged. I'll update the comment to say this. A test should check that 0.456 still gives 46, that 0.996 gives 99, and that small values keep their zero padding.